Two classes in the cabs library each keep their own private routine for URL-encoding query values, and the two behave differently: one maps null to an empty string and the other does not handle null at all. Query values should be encoded in one consistent way across the library, so that fixes and behaviour are shared rather than drifting between copies.

Right now CabJsonParser has a private encodeQueryValue, which returns "" for null and "" if UTF-8 encoding fails. It is used when provider 1531 gets the signed-in user's phone number and email appended to its Play Store URL. AuthManager has its own encodeParam, which calls URLEncoder.encode directly, so a null would throw. On failure it returns the raw value. Its callers check StringUtils.isNotEmpty before calling, so null never reaches it. UTF-8 is always available, so the differing fallback probably never fires. Still, two copies invite drift. I'll move the null-tolerant version into UrlBuilder as a public static helper. UrlBuilder is already the URL-building helper both packages can reach, and the null handling is the more tolerant of the two behaviours.

Then I'll delete both private copies and point every call site at UrlBuilder. That covers the first_name, last_name and email params in both AuthManager URL builders, plus the cellNumber and email params in the parser. CabJsonParser no longer needs the URLEncoder and UnsupportedEncodingException imports. In AuthManager those imports still need a look for other uses before I drop them. A unit test should pin down three things. Null gives "". Spaces become "+". Characters like "@" and "+" in emails are percent-encoded.